The job tests that drive the app against a local backend (the map, groups and push jobs tests) each carry their own copy of the same scaffolding. Each starts one backend per class before any application fetches its config, defines app, prefs and the user's code, has a REST helper that posts as another phone, opens a second phone's socket and announces it, makes two users friends, and launches from the splash screen to home until the server knows the user. The copies have already started to drift apart. The scaffolding should live in one shared place so that each test reads only as its jobs.

Today MapJobsTest, GroupsJobsTest and PushJobsTest each declare a companion object with a @BeforeClass backend() that calls Harness.startBackend with sessionOpenlanguage set to "1". Each one defines app, prefs and me over the "gpslocation_pref" preferences and launches SplashActivity from the launcher intent. Each then waits for the next started activity to be MainActivity and idles until IS_USER_REGISTER is true. The copies differ. In MapJobsTest the phone helper turns every value into a string. In PushJobsTest it keeps JsonElement, Number and Boolean values as they are. befriend sends "Me" as the nickname in the push test and an empty one in the map test.

I'm pulling the shared parts into an abstract BackendTest in the testing package. Its companion holds port, which only the base class sets. It starts the backend in a @BeforeClass and exposes app, prefs, me, launchHome() and phone(). The per-phone helpers go into Harness. These are phoneSocket(port, code), which opens a socket with forceNew, waits for it to connect and emits init-user, and befriend(port, friend, me, nickName), whose default nickname keeps PushJobsTest's "Me". MapJobsTest passes nickName = "" so its behaviour stays the same. I could move everything into Harness instead. But the @BeforeClass timing and the app-scoped properties belong to a test-class lifecycle, so a base class fits them better than more statics. Sockets stay in each test's own list and are disconnected in tearDown, because the tests own that list and Harness does not.

Harness.phone must keep PushJobsTest's typed handling. That test probably passes JsonElement bodies such as type(kind), and stringifying them would break those calls. Whether the string-only callers in the map and groups tests behave the same under typed handling still needs a check. A Number passed there would now go out as a JSON number rather than a string. The push test's home() still registers the FCM token first and then returns launchHome(), so that ordering holds. The @BeforeClass on an inherited companion with @JvmStatic must still be picked up by JUnit 4 under the Robolectric runner. It also has to run before each test's application fetches config, as before. Each subclass still gets its own class-level backend because @BeforeClass runs per test class. Imports of BeforeClass leave the three tests, and other now-unused imports such as IO, Context or JsonElement probably need pruning.

No new behaviour needs pinning down. The existing map, groups and push job tests themselves check the refactor. They should pass unchanged, which shows that the shared startup, friending and socket announcement act as the copies did.